Links to a guide's leaderboard, photo album or single photo, such as those in alerts or shares, should open the right screen. The leaderboard screen has to keep building and keep showing its earning-history and point-value modals while the pieces it relies on are reworked.

The leaderboard fragment currently hands the earning-history and point-value modals to its adapter by assigning adapter properties directly. It also asks `Persistence.MENU_ITEMS_PERSISTENCE` for the guide's menu items using `guide.guideId` as it is. With the adapter's modal hand-off moving to setter methods, and the persistence lookup probably keyed by a `Long` while `guideId` is an `Int`, both call sites stop compiling. I switch to `setEarningHistoryModal` and `setPointValueModal`, and convert the id with `toLong()` at the lookup. Widening `guideId` on the guide model would also fix the lookup, but it would ripple through every other caller, so a local conversion is the smaller step.

The safe calls on a possibly null adapter stay as they are. The empty-state branch is unchanged, and the modals are still set only when items exist. A test should check that a non-empty leaderboard reaches the adapter with both modals attached. It should also check that menu items resolve for the guide's id after the conversion.